The public static field in WebViewCacheManager that holds the WebViewDatabase instance is called `wd2`. The name says nothing about its role, and other classes read it directly. The field should get a descriptive name that shows it holds the cache database. Behaviour must not change, and every reference across the project must keep compiling.

Right now `initWebViewCache` assigns `wd2` from `WebViewDatabase.getInstance(context)` before the reflective call, and it sets `cachefile` there too. The comment notes that both are therefore usable even if the method returns false. Later, inside a block synchronized on `webviewActivity.class`, the code calls `wd2.addCache(url, cacheResult)`. The name `wd2` hints at an older or second database, which is misleading. I'll rename it to `cacheDatabase`. That matches what it holds and sits well next to `cachefile` and `urllist`.

This is a pure rename. I keep the field public and static, keep the assignment order before the reflective call, and update the comment to use the new name so it stays accurate. The field is public static, so other classes probably refer to `WebViewCacheManager.wd2`. I need to find and update every one of those, or the build breaks. Reflection or string lookups of "wd2" would not show up as compile errors, so I should search for those too. There is no new behaviour to test. A clean compile, plus the existing cache paths still working, is what confirms the rename.